When a level is finished while the main screen is not in the foreground, the level-completed screen is supposed to appear once the user comes back. If the activity is recreated in the meantime, for example after a rotation, that pending screen can be lost. It should reliably appear exactly once on the next resume, whatever happens to the activity in between.

Right now, when the observer receives MainState.ShowLevelCompletedOnResume and the lifecycle is not at least RESUMED, MainActivity sets a private field, showLevelCompletedOnResume. Its onResume checks that field and calls viewModel.levelCompletedOnResume(). That field lives only as long as the activity instance does. If the activity is recreated, the new instance starts with the flag false and the level-completed screen is never shown. The view model already outlives the activity across configuration changes, and onResume already calls viewModel.onResume(this). So the "show this on next resume" memory probably belongs in the view model, which can act on it from its own onResume. I am dropping the activity field and the extra check in onResume. The observer keeps only the immediate path: if the activity is already resumed, it calls levelCompletedOnResume() right away. Otherwise it does nothing and leaves a comment pointing to viewModel.onResume.

The view model needs matching work. It has to remember the pending request when it emits the state. It has to trigger it from onResume. It must clear the pending request once levelCompletedOnResume runs, so the screen does not show twice. That matters most when the state arrives while the activity is resumed and the immediate call fires. It also matters if the state is replayed to a new observer after recreation, which probably happens with LiveData. A test should emit the state while paused, recreate the activity, resume it, and expect the screen exactly once. It should also emit the state while resumed and check that a later resume does not show the screen again.